The task that trims old pages after memory runs short copies the tab manager's tab list into a list typed with the wrong tab class, so it does not build against the tab manager's real tab type. The copy should use that type.

TabReloadTask sets the browser's connection state to 0, copies host.tabManager.tabs into a fresh ArrayList typed as BrowserTab, reads countPuffinPages once, and passes that copy to every closeOldestTab call. The rest of the tab code works with com.fenvoro.tab.Tab; getCurrentTab in TabManagerTask, for one, hands back a Tab. So the manager's list probably holds Tab, not BrowserTab, and the copy constructor cannot take it. Casting, or keeping a parallel BrowserTab list, would only hide the mismatch. Typing the copy as Tab and importing com.fenvoro.tab.Tab keeps the snapshot identical to the manager's list.

closeOldestTab's parameter type still needs a look, since it must accept a Tab list. The snapshot and the single countPuffinPages read stay as they are. A test should build the task with more pages than tabLimit and check that the oldest pages beyond the limit are released, and that the manager's own list is never changed while the copy is in use.